In the lifecycle-aware flow-collection helpers of this class, the minimum lifecycle state passed to the repeat-on-lifecycle blocks is typed through an unclear type, `zzC.read`, not the lifecycle library's own state type. That makes it hard to see that these collectors run while the owner is at least STARTED or RESUMED, and ties them to an opaque alias. The helpers should declare their states with the standard lifecycle state type and behave as before.

Today, in three places inside `isHexDigit`, the code takes the `setTargetElevation` owner, picks a state, and builds a repeated block (`FlowCollectWriter`, `SuspendLambdaImpl` or `FlowCollectingLambda`) that is cast to `getFormattedDate`. One site chooses `zzC.read.STARTED` and the other two choose `zzC.read.RESUMED`. The only issue is the type: `zzC.read` is an unclear name, while the values are plainly lifecycle states. So I switch each local `state` to `Lifecycle.State` with the same constant (STARTED stays STARTED, RESUMED stays RESUMED) and import `androidx.lifecycle.Lifecycle`. I could instead rename `zzC.read` itself. But that keeps an extra indirection, and the state is probably consumed by code that expects the lifecycle library's own enum, so using `Lifecycle.State` directly is the cleaner path.

What still needs a look: whatever receives `state` later in these blocks must accept `Lifecycle.State`. If it was declared against `zzC.read`, it has to change too, or the code will not compile. Nearby files are also being moved toward clearer types, such as `FlowCollectorWrapper` now holding a `SecureSession`, so call sites that still use `zzC.read` should be checked. A test should confirm that each helper starts collection only once the owner reaches the chosen state, STARTED for the first and RESUMED for the other two, and stops when the owner drops below it.